When the password check in CheckPwdHandle fails with an exception, the failure is only logged. The UI handler is never told, and the dialog is already dismissed, so the user gets no feedback. Failures should reach the UI handler so it can react.

Today the worker in CheckPwdHandle catches IllegalStateException, IOException and any other Exception. Each catch only calls MyApp.getInstance().logMessage, and the comment there says uihandler hears nothing while the dialog is already gone. So when an error happens, the caller's handler never gets a message and the screen probably just sits there. The fix is to have every catch branch also call uihandler.sendEmptyMessage(0). I will also update the comment to say that failures now go out as what 0.

I am keeping the three separate catches and adding the send to each one, rather than collapsing them into a single catch, so the change stays small. I still need to check what the success path sends to uihandler. I also need to check that the handler's handleMessage treats what 0 as a failure and does not mix it up with a real result. A test should throw from each catch path and check that exactly one message with what 0 arrives.